Tests that need the phone offline each reach for the connectivity manager, save the active network info and null it through the shadow, then restore it. This is repeated in several test classes. The tests want one shared, readable way to drop the connection and bring it back.

Right now AddressHelpBackTest and MenuMealsBasketTest each cast the connectivity service to ConnectivityManager and keep the current NetworkInfo in a local. They then call shadowOf(network).setActiveNetworkInfo with null to go offline and with the saved info to come back. One test fetches the service from the application and the other from main. Each class imports Context, ConnectivityManager and NetworkInfo only for this. Since both extend AppTestBase, I am putting a small connected(boolean) helper there.

The helper takes the service from RuntimeEnvironment.getApplication(), so it also works before startApp has created main. That matters for the first-start-offline test. The tricky part is the saved info. If it were captured on every call, calling connected(false) twice, or connected(true) after going offline, would store null and leave the network unrecoverable. So I keep it in a field and capture it only while that field is still null, on the first call. Probably each test gets a fresh test-class instance, so the field does not leak between tests. The callers then lose their extra imports. The existing offline tests, including MenuMealsBasketTest's toggle sequence, should show that restoring still works.